IntroActivity, along with the other activities and the category list adapter, still casts every findViewById result explicitly, such as to WebView, TextView or Button. These casts are redundant now and add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In initviews, IntroActivity looks up the intro WebView and the enterbtn TextView with explicit casts, and the custom action bar setup casts the actionbartitle lookup on the inflated view to TextView. With a compile SDK at API 26 or later, findViewById on both Activity and View is a generic method that infers its return type from the assignment target. That makes these casts redundant, and they only trigger lint's redundant-cast warning. I'm probably fine to rely on the project's compile SDK already being new enough, but I should confirm that before relying on inference.

Removing the casts doesn't change runtime behaviour. A wrong view type would still fail, just at a cast the compiler inserts at the call site and not at a visible cast. The same cleanup belongs in PostActivity, PostsActivity, CategoryActivity, MainActivity, SplashActivity, DairySelectionActivity, FaqActivity and CatListAdapter, so the codebase stays consistent. This is a refactor, so a build with a clean lint run and a quick launch of each screen is enough verification.